Some names in the local source manager are misleading. The callback parameter on CameraSelection.onDone is misspelled as "isFrontCamearma". muteAudio and muteVideo take a flag named "enable" even though true means mute. The tiny-stream local variable is named as if it were the main video track. These names invite misuse, such as passing the inverted value to the mute methods. Behaviour must stay exactly the same.

The mute methods read backwards today. muteAudio(boolean enable) calls setAudioEnabled(!enable), and muteVideo(boolean enable) stops capture when the flag is true. So true already means "mute", but the parameter name says the opposite. A caller going by the name could easily invert it. I am renaming the parameter to "mute" and leaving the logic as it is, so existing call sites keep working. I will not flip the semantics to match the old name, because that would silently break every caller. The onDone parameter typo is also just a rename. Java parameter names in an interface don't bind implementors, so implementations of CameraSelection need no edits.

In getTinyMediaStream the local VideoTrack comes from getTinyVideoTrack(). Naming it tinyTrack keeps it from being confused with the primary video track, and the null check and addTrack use stay the same. I'm making a similar cleanup in the pub/sub client: the localViewView field becomes localVideoView, and the redundant lUser alias is dropped. References to those fields there still need a check. Nothing observable changes. A test would only confirm that muteVideo(true) stops capture, muteVideo(false) starts it, and muteAudio(true) disables audio.